The project is moving from RxJava 2 to RxJava 3, but the debug map fragment and other screens still import `CompositeDisposable` from the old `io.reactivex` package. Once the dependency changes, these imports will no longer resolve and the build fails. While touching the fragment, the geofence detail cards should also state in their types that a fence is always present, instead of accepting a possibly-null one.

Right now `PulsateDebugMapFragment` imports `io.reactivex.disposables.CompositeDisposable`. After the move to RxJava 3 that class lives under `io.reactivex.rxjava3.disposables`, so the import has to change. At least one other file, the one with the inbox and feed imports, has the same fix, and I still need to check the remaining Rx imports across the module. `CompositeDisposable` keeps the same role in RxJava 3, so I expect the fragment's subscription handling to need no other edits, though I should confirm that any operators or schedulers it uses also resolve from the new packages.

The detail cards are loose about nullability. `showCircleData` takes `PulsateGeofence?`, and `showPolygonData` casts `polygon.tag` to `PulsatePolygonalGeofence?`, yet both then dereference with `fence!!`. So null is accepted in the type but crashes at the first use. Making the parameter and the cast non-null moves that failure to where it belongs: a circle caller without a fence no longer compiles, and an untagged polygon fails at the cast. The comment saying every polygon from `drawPolygons` carries its fence as a tag supports the stricter cast. I'm changing the circle comment to match, since a null fence is now rejected at the call site at compile time.

The leftover `!!` operators become redundant and will only produce warnings, so I can leave them for now. I still need to look at the `showCircleData` call sites to make sure they already hold a non-null fence. A test, or at least a manual debug run, should confirm that tapping a circle or polygon still fills its card with the fence name, and that the fragment still clears its disposables as before.